The horizontal list/grid touch handling tracks its gesture state with bare integers: 0 when a finger goes down, 2 once a drag is under way, and -1 when the gesture ends or is cancelled. Nothing in the code says what these numbers mean, so the down/move/up/cancel logic is hard to follow and easy to break. The same states probably also have names elsewhere in the widget code. I want this class to use the same named states, so readers can see which gesture phase each branch handles. Scrolling, flinging and cancelling must behave exactly as they do now.

The touch code in AbsHorizontalListGrid drives everything from mTouchMode. On touch down it stops any running mFlingRunnable and sets the mode to 0. On move it switches on the mode: in state 0 it calls startScrollIfNeeded, and in state 2 it calls scrollIfNeeded. On up it falls back to -1 in several places: when the content is already at both ends, when the velocity is too low to fling, in the else branch, and in the default case. onTouchCancel also sets it to -1. startScrollIfNeeded moves the mode to 2 once the absolute drag distance exceeds mTouchSlop, and scrollIfNeeded only applies deltas while the mode is 2. None of this is wrong, but a reader has to work out from context that 0 means "finger down, not yet dragging", 2 means "scrolling", and -1 means "at rest".

The fix is to replace each literal with a named touch-mode constant. Since only this file changes, the names I use have to exist already. My guess is that the base class AbsListGrid defines them, as the framework's AbsListView does, but I still need to check that. The important part is their values. TOUCH_MODE_DOWN must be 0, TOUCH_MODE_SCROLL must be 2, and TOUCH_MODE_REST must be -1. If any of them differs, the meaning changes silently. For example, some other code path might compare mTouchMode against the shared constant, so the two would then disagree. They also need to be compile-time constants (static final int), because they are used as case labels in the switch. A non-constant field would not compile there.

I prefer reusing the existing names to two other options. One is adding private constants in this class, which would duplicate the parent's definitions and could drift from them. The other is a comment beside each number, which documents the meaning but enforces nothing. Switching to an enum is also out: mTouchMode is probably a shared int field, and other code would have to change with it. The gap at 1 stays as it is. This class never uses that value, and it is probably reserved for a tap state elsewhere, so I am not renumbering anything.

This is a naming change only, so there are no new edge cases. Still, I want to be sure I cover every literal tied to mTouchMode: the down handler, the two switch cases, the four resets on up, the cancel path, and the checks in startScrollIfNeeded and scrollIfNeeded. A leftover 2 or -1 would not break the build, but it would leave the code half-converted. I also want to avoid touching unrelated numbers such as Integer.MIN_VALUE for mLastX or the 0 for mMotionCorrection.

Tests should pin down that behaviour does not change. A drag shorter than the touch slop must not scroll. A drag beyond it must scroll by the distance minus the slop, so that with slop 8 and a +12 move the first step is 4. A fast release should still start a fling, and a slow release should stop it and return to rest. A cancel should leave the widget at rest, so the next down event starts cleanly.